The paging placeholder slots (loading, error, empty) are typed with the unclear interface N3.e_2 and return y_2.a. Everything else that takes or calls them now works with Kotlin's standard two-argument function type and Unit. They should match, so these slots plug straight into PagingList without casts.

Right now PagingSlots exposes loadingContent, errorContent and emptyContent as N3.e_2. Each one is built by a private text helper that returns a lambda. That lambda renders a fixed string through TextKt.Text, casting the composer to K.m_2, and returns y_2.a. PagingList is moving to Function2 for these three parameters and calls invoke on them. The restart and nav lambdas are also switching to Function2 and returning Unit.INSTANCE. If PagingSlots keeps the old type, these constants no longer fit PagingList's signature. So I'm retyping the fields and the helper as Function2 and returning Unit.INSTANCE.

The lambda body stays otherwise identical: same strings, same composer cast. The y_2 import goes and kotlin.Unit and Function2 come in. I'm not adding wrappers or adapters between the two types, because every caller is moving over anyway. A check should confirm that each slot, called with a composer and 0, shows its own text and returns Unit.INSTANCE.